Drawing code across the UI screens passes a value called `alpha` as the last argument to the owner's drawing helpers (`drawImageSection`, `drawString`, `drawImage`). That value is used for placement, not transparency. The name misleads anyone reading or changing the panels. Rename the field everywhere so it reads as the anchor it actually is, with no change in behaviour.

In TextDialog's paint code, the arrow images and the label strings are all drawn through owner helpers, and each call ends with `alpha`. In PairCodeScreen that field is set to 20. That value looks like a top-left anchor combination rather than an opacity, and it is handed to the same helpers. So the name is simply wrong. Since TextDialog uses `alpha` without declaring it, the field probably lives in a shared base such as BorderedPanel or Sprite. That needs a check. The declaration has to be renamed both in that base and in PairCodeScreen, which declares its own `alpha` field, and every reader updated.

This is a pure rename. No value or call site changes meaning. Renaming the field, and not adding a second correctly named one beside it, avoids leaving two names for the same thing. Every subclass that reads it has to follow: CategoryListScreen, DialogPanel, PairCodeScreen and others I still need to find. Any leftover `alpha` reference will fail to compile, which makes the sweep self-checking. No new test is needed beyond confirming that the build succeeds and the screens render as before.